The view models still hold their UI state and one-shot events in the project's own ObservableValue wrapper. They already expose that state as plain LiveData to observers. Back these fields with the standard AndroidX mutable LiveData instead, so every screen uses the platform type and the custom wrapper can go away.

In AddProductViewModel, _uiState and _errorEvents are ObservableValue instances, returned through getters typed as LiveData<UiState> and LiveData<Event<ViewEvent>>. That implies ObservableValue is probably a mutable LiveData subtype. So swapping in androidx.lifecycle.MutableLiveData is a type-level replacement and should not change the public surface. Other view models have the same pattern, and they all get the same swap together: RouterViewModel, InvoicesViewModel, PaymentHistoryViewModel and the rest.

I replace only the import and the constructor call, nothing else, except that VideoCallPermissionViewModel had no ObservableValue import and gains a new MutableLiveData import instead. Writes through value or postValue should compile unchanged, but I still need to check whether ObservableValue added helpers beyond those that any caller relies on. Event wrapping stays as it is, so one-shot delivery through observeEvent should still hold. SingleLiveEvent fields are a separate type and stay as they are. A test should pin down that each state and event emitted still reaches an observer once, and that an uninitialised value is null.